Several UI classes reach the core module's resources through per-kind import aliases: LayoutIds, StringIds and ViewIds stand for the layout, string and id sub-objects of com.calteto.core.R. The rating dialog helper is one of them. These aliases are nonstandard and appear across many files. Readers have to map each alias back to its real resource type, and the aliases hide which R class is in use. Every resource reference should use the conventional R.layout, R.string and R.id form, and runtime behavior must stay the same.

RatingDialogHelper imports com.calteto.core.R.layout, R.string and R.id under the aliases LayoutIds, StringIds and ViewIds. It uses them in several places. createRatingDialog inflates dialogRateApp, labels the positive, negative and neutral buttons with rateApp, dontShowAgain and remindLater, and looks up the ratingBar view. The interval logic reads rateDialogIntervalAfterDecline and rateDialogInterval through context.getString. Nothing is broken at runtime. The problem is that the aliases are a project-local convention that hides the standard Android idiom and makes a search for "R.string.rateApp" miss these usages.

I want one plain import of com.calteto.core.R and fully qualified R.layout.x, R.string.x and R.id.x references. I could import each nested object without an alias, so the code reads layout.x or string.x. That is just as unidiomatic, and bare names like `string` and `id` are easy to misread, so I'm not doing it. Keeping the explicit core R import matters. Some of these files probably live in packages that have their own R or import app-level R, so relying on an implicit same-package R could bind to the wrong class. I'm importing com.calteto.core.R explicitly everywhere.

The same alias pattern is in TabsFragment, FavoritesFragment, PopularFragment, FavoriteRadioFragment, FavoritePodcastFragment and SettingsActivity, and likely in more files. All of them need the same rewrite, or the codebase ends up with two styles. Some files import only two of the three aliases, so their replacement import stays a single R either way. After the rewrite I should grep for any leftover LayoutIds, StringIds or ViewIds. I also still need to check that nothing else in these files uses the name R in a way that would now clash.

This is purely mechanical. The resource names and the integer ids they resolve to stay the same, so the dialog wiring and the modulo checks on the interval strings behave exactly as before. A successful compile is the main check. Beyond that, a test that checks the rating dialog inflates and shows its three buttons with the expected labels would confirm the references still resolve to the core resources.